The document provider that names a file without giving a path to it lives only inside MessengerJobsTest, so no other test can reuse it. Shared test doubles belong in TestSupport, where other tests can pick them up without copying the class.

Today MessengerJobsTest declares a nested static class, NoPath, extending TestSupport.QueryProvider. Its query returns a MatrixCursor with "_display_name" and "_size" columns and a single row, "photo.png" and 70. The test aPickedFileWithoutAPathIsNotOffered registers it under the "docs" authority and expects the toast "Unable to read the selected file". Because it is nested in this test class, other tests that need a path-less document provider would have to duplicate it. That is probably why this move is happening alongside the other, unshown changes.

I move the class into TestSupport next to QueryProvider and name it NoPathProvider, which reads better once it sits beside other helpers. The cursor columns and row stay exactly as they are. TestSupport then needs imports for Cursor and MatrixCursor. The test switches to TestSupport.NoPathProvider.class, keeping the "docs" authority and its existing assertion. No behaviour changes, so the existing test passing unchanged is the check. I still need to look for any other references to the old NoPath name.